Code that needs the application context reaches it through `AppContextGetter`, which gets invoked like a function object, either as `AppContextGetter.INSTANCE.invoke()` or by constructing a new instance. This is awkward and unclear to read. Callers such as the HTTP cache setup and the cookie persistor should obtain the context through a plain, readable accessor, with the same cache and cookie behavior as today.

Today `ApiClientFactory.configureClient` builds its OkHttp cache by calling `AppContextGetter.INSTANCE.invoke().getCacheDir()`. The cache goes in a "cxk_cache" directory with a size of 10485760. In the cookie module, `DependencyProvider` mode 1 goes further: it constructs a fresh `AppContextGetter()` and passes that object straight to `SharedPrefsCookiePersistor`. It is unclear whether that argument type-checks as a Context or only works through some conversion I still need to look at. Either way, the getter-as-lambda pattern hides a simple lookup.

The fix is to switch these call sites to explicit static accessors. The factory uses `AppContext.get()`, and the provider uses `ContextHolder.getContext()`. Those names probably belong to the same holder, and that needs checking. The cache directory name, the size, the cookie jar, and the interceptors stay exactly as they are. Other callers of `AppContextGetter` across the project likely need the same switch.

A test should pin down two things. The built client's cache directory sits under the app cache dir. The cookie persistor receives a real Context before the application finishes initializing.